The MIDlet's menu handling tells the game canvas which state to enter with bare numbers (2, 6, 8). A reader can't tell these mean title, free mode and story mode. They also silently break if the canvas renumbers its states. The menu should refer to those states by name.

In the command handler of mpp, each menu choice sends gameCanvas.setState an integer literal. 8 starts story mode, 6 starts free mode, and 2 returns to the title. BuzzerCanvas already defines STATE_TITLE, STATE_MODE_FREE and STATE_MODE_STORY with exactly these values, but they are private, so the MIDlet has to repeat the raw numbers. Nothing connects the two sides, and a change to the canvas constants would quietly send the menu to the wrong state.

I'd rather reuse the canvas's own constants than declare a second copy in mpp, because a copy could drift just like the literals. I'll widen only the three constants the menu uses to package-private. The rest stay private, so the canvas's internal states aren't exposed further. This probably assumes both classes share a package, which I should confirm. Each call site keeps its current value, so behaviour is unchanged. A test should check that every menu branch still lands the canvas in the same state as before.